The Realm setup in NomNomCore calls the Realm API through short, unclear method names such as builder.a(), Realm.q1 and Realm.k1. These hide what the startup code does and will likely fail against the real Realm library. The calls should use Realm's public API so the setup is readable and builds against the library.

Today the startup block builds a RealmConfiguration with schema version 18 and a RealmMigrationHandler. It then calls builder.a(), Realm.q1 and Realm.k1 on it. If that throws, the catch logs the error and builds a fallback configuration with .b().schemaVersion(18L).a(), then makes the same two calls. Read alongside the surrounding setup, a() is build(), b() is deleteRealmIfMigrationNeeded(), q1 sets the default configuration and k1 opens an instance. Those meanings can only be guessed from the names, which is the problem. They also probably don't resolve against the published Realm artifact.

I'm replacing each call with its public Realm name one for one. Order and arguments stay the same, as does schema version 18, so behavior doesn't change. That includes the fallback that deletes the realm when a migration is needed. The other repositories and the second NomNomCore use the same kind of names. They need the same treatment: Realm.getDefaultInstance, where/findFirst/findAll, copyToRealm, copyToRealmOrUpdate, deleteAllFromRealm, commitTransaction and executeTransaction. A useful test opens Realm through this init and confirms the default configuration has schema version 18. It should also confirm that a schema mismatch takes the fallback path.